The order-list screen leans on helper classes whose names do not say what they do. Its adapter shares the name OrderFormAdapter with the package list on the write-order screen, which does a different job. The load-more listener, the empty-page "go shopping" button handler and the member-info response handler also have generic names. I want each collaborator named after its role on this screen, with no change in behaviour, so people stop confusing the order list with the order-writing flow.

Today AllOrderFormActivity holds an OrderFormAdapter for its list of orders. It wires the drag list to an OrderListDragListener and gives the blank-page shopping button a GoShoppingClickListener. It posts the member index request with a MemberInfoResponseHandler. WriteOrderFormActivity also imports OrderFormAdapter, but there it shows the packages of an order being written. One name covers two different lists, so a reader of either activity can't tell which adapter is meant.

I want to give this screen its own names. The adapter becomes OrderListAdapter, and the field keeps its name orderAdapter. The first-page handler builds it from orderDetailList and the activity. The load-more callback only calls notifyDataSetChanged on it. The write-order side moves to WriteOrderFormAdapter. The listeners become OrderFormLoadMoreListener and OrderFormHomeClickListener, and the member index callback becomes OrderCountCallback. That name probably reflects what the screen uses the member info for, which is worth confirming. Each is still built with the activity as its only argument. I'm choosing distinct per-screen names over keeping one shared adapter with a mode flag, because the two lists bind different beans and have nothing real to share. The other screens get the same treatment, for example CloseClickListener2, which says nothing.

Every reference has to move together. That means the imports, the field type, the listener classes in this package, and the other activity's use of the old adapter. No stale import of OrderFormAdapter can be left. A test should check that the first page still fills the list or shows the blank page. It should check that load-more appends and turns paging off on an empty page, that the go-shopping button still navigates, and that the member request still reaches its callback.